When an asset or share sale is paid in instalments, the exported record's VR_IMPOSTO_PAGO_CI field contains the tax due instead of the tax actually paid. The field should hold the tax paid summed across the sale's parcels, so the exported record reports what was really paid and stays consistent with cash sales, which already export the tax paid.

The converter fills VR_IMPOSTO_PAGO_CI with a ternary on isAlienacaoAVista(). For a cash sale it writes getCalculoImposto().getImpostoPago(). For any other sale it writes getImpostoDevido(), so for instalment sales the "tax paid" column just repeats VR_IMPOSTO_DEVIDO_CI. For instalment sales the paid amount probably lives on the parcels, not in the single calculation object. So I plan to read it from the item's parcel collection by calling getColecaoParcelaAlienacao().getImpostoPagoTotal().

That accessor sits on the concrete types, so I branch with instanceof. AlienacaoBem is checked first, and anything else is cast to AlienacaoParticipacaoSocietaria. If this method ever gets another item type on the non-cash path, the cast will throw, so it is worth checking which types can reach it. I leave the cash branch and the other _CI fields as they are, and update the comment. A test should export a non-cash AlienacaoBem and a non-cash AlienacaoParticipacaoSocietaria whose parcels carry tax paid. It should assert that VR_IMPOSTO_PAGO_CI equals the formatted sum of the parcels, and that a cash sale still writes getImpostoPago().